The adapter that binds centre rows has redundant code. It builds a JSONObject that nobody uses, and it calls toString() on values that getString already returns as Strings. This code should be removed. What each row displays must not change, and neither must error handling.

In getView, CentrosAdapter creates a throwaway JSONObject and then discards it. It fetches the element at position from data. It then fills nombre, descripcion, distancia, id and tipo from the keys "name", "descripcion", "distancia", "uid" and "tipo". Each value goes through getString(...).toString(). getString already yields a String, so the toString() call does nothing, and the bare constructor has no effect. I drop both and pass the getString result straight to setText. This is the same cleanup being applied elsewhere: primitive int instead of Integer, and plain casts instead of wrapper objects.

Behaviour must stay identical. The comment above the try says that a missing key stops binding at that field, and that the remaining views keep whatever text a recycled row held. That still holds, because getString throws before setText in the same order and the catch still only prints the stack trace. A test should bind an object with all five keys and check every view. It should also bind one with, say, "distancia" missing, and confirm nombre and descripcion are set while distancia, id and tipo keep their earlier text.